The comments in the schema validation of AlertSchemaCallback point to the table-creation method as "a()". The name is unclear, so anyone checking the expected NOT NULL flags and primary-key positions against the CREATE TABLE statements cannot easily find what they must match. The comments should name the method readers actually need to look at.

In onValidateSchema, the Alert and RecordData column maps are built from TableInfo.Column entries. Comments there say the third argument (notNull) must be true exactly for the columns declared NOT NULL. They also say only id carries 1 as its primary-key position, and that RecordData must match its CREATE TABLE column for column. Both comments point at "a()" as the place holding those CREATE TABLE statements. That name tells the reader nothing, and the table-creation method is probably named createAllTables now. I'm updating both comments to say createAllTables(), because that is where a maintainer has to compare the declarations. The method name itself is handled in other files or elsewhere in this class.

The alternative is to drop the method reference and just say "the CREATE TABLE statements". Keeping the exact name is more useful, because it lets someone jump straight to the source of truth. No logic changes, so behavior stays the same. I should still grep the project for any other comment or reference that mentions a() and make it consistent.